Tapping menu entries in UI tests through the shared helper breaks on the plans screen: its top bar also shows "Planes", so the tap hits an ambiguous match. Make the shared menu helper handle this, so tests no longer need their own workaround.

Right now `openFromMenu` opens the side menu and, for each entry, calls `text(it).performScrollTo().performClick()`. That presumably expects exactly one node with the text. On the plans screen the top bar title matches the menu entry, so the lookup becomes ambiguous. `SubscriptionScreenTest` works around this with a private `openPlans` that taps the last of `onAllNodesWithText`. The menu is drawn over the screen, so its entry is the last node with that text. I'll put that rule into the shared helper: count the matches, take the one at index count − 1, then scroll and click.

I'll keep the `text(it)` call in front. It probably waits for or asserts that the node exists, so a missing entry still fails clearly instead of with an out-of-range index. Its behaviour when there are several matches still needs a check. When there is only one node, the last one is that node, so other callers see no change. Then `openPlans` can go, and the subscription tests can call `rule.openFromMenu("Planes", ...)` for the Suscripcion, Metodo de pago and Estado sections. Those tests pin down the duplicate-title case, and the other tests that use the helper cover the single-match case.